The app's remote config executor reads the banner, city, feed, rubric-filter and other sections, but it never reads the dark theme section or the "dorrara" section. As a result the web page's appBridge and web-debug behaviour can't be controlled remotely, and neither can the dark theme. Both should be loaded along with the other remote settings.

TrackerDefinition builds the AppExecutor from a fixed list of factories, and the last one is FilterRubricsConfigFactory. When a section has no factory in that list, nothing reads it, so the "dorrara" flags never reach the code that needs them. Those flags are enabled, is_js_bridge_enabled and is_web_debug_forced, with defaults true, true and false. A new ConfigController is also being registered with AppExecutor in NewsModule, and it would find nothing to expose for these sections. I'll add DarkThemeConfigFactory and DorraRaConfigFactory at the end of the list, imported as nested classes of their Impl classes. That follows how FilterRubricsConfigFactory is wired, and it keeps the existing order unchanged. DarkThemeConfigImpl still needs a look to confirm its factory exists in that form.

A test should pin down two things. First, with no remote values present, the web page still gets the appBridge interface as a DorraRaParams, because the bridge default is true. Second, the executor has to actually expose the dorrara section and not drop it.